In the hair editor, the style carousel is handed the wrong thing. It receives a collected list of paging items where it should receive the scroll state of its grid. Because of this, the waits and scrolls that the hair stack detector runs never reach the grid on screen, and scrolling to or waiting on a style does nothing visible. The carousel should use the grid state that the hairstyle state holds. That state should count as in use while the carousel is on screen. The colour feature row should also be drawn from the hair palette's own home now that it has moved there.

At present the constrained title box reads `hairstyleState.dismissFlow` and collects it with `collectAsLazyPagingItems`. It stores the result in a local called `lazyListState`, and that local goes to the carousel as if it were a scroll state. The name says "state", but the value is paging items. The grid's real scroll state sits behind `hairstyleState.loadingFlow`, and the detector drives that one when it scrolls or waits. So the carousel and the detector each hold a different object, and the detector's commands land on a grid state that nothing is showing. `HairEditorAction`'s case 5 had the opposite mix-up. It returned `loadingFlow` where `HairStyleCard` wants paging items, and that case is changing to return `getPagingItems()`. The two sites have to change together.

I'll read `loadingFlow` as a `CaptureStep`, take its `getGridState()` as a `LazyGridState`, and pass that in. I could read the grid state directly and stop there. But the detector should only act on the grid while it is composed, so I'll register a `DisposableEffect` keyed on the `CaptureStep` with a `LazyStateAcquirer` in mode 0. That marks the state as in use on entry and gives it back on dispose. Keying on the capture step means that if `loadingFlow` later emits a different one, the old step is released before the new one is acquired. It also means two carousels never claim the same state for longer than their lifetimes. `LazyPagingItems`, `LazyPagingItemsKt` and `Flow` are no longer used here, and the import moves to `LazyGridState`.

Separately, `featureRow` has moved out of `UiComponents` into `HairPaletteParts`, so the call in the non-1 branch of the counter switch and its comment need to point there. The arguments stay as they are, and a counter of 1 still shows `StyleSettingsSection`.

A test should check that the `LazyGridState` the carousel receives is the same instance the detector scrolls. It should check that the state is marked in use while the editor is composed and released once it leaves. It should also check that when `loadingFlow` emits a new step, the old one is released and the new one acquired. The counter branches should still choose the style panel for 1 and the feature row otherwise. It is probably also worth confirming that `HairStyleCard` now gets paging items through case 5.